The deprecated VisitorGoodsView names its methods misleadingly. showTitle actually shows a toast, showToast actually switches to the error layout, and resetList actually opens the goods list. Callers and implementers are easily confused. The methods should be named for what they do.

Today VisitorGoodsActivity2 implements showTitle(String) as a Toast.makeText call. Its showToast(String) sets the MultiStateView to the ERROR state. resetList() starts VisitorGoodsListActivity. VisitorGoodsPresenterImp calls showToast for network failures and error messages, and showTitle for a plain message. Each name hides its behaviour, so anyone reading the presenter would expect the wrong result. I'll rename showTitle to showToast, the old showToast to showError, and resetList to openGoodsList. The bodies stay as they are. Only the names and call sites move.

Because showToast survives as a name but changes meaning, the order matters. Every old showToast caller must become showError before the old showTitle callers become showToast. Otherwise error paths would quietly turn into toasts. The implementer, the goodsImage click handler and the presenter have to change together. Other implementers of the interface probably need a look too. I'll also update the deprecation javadoc: VisitorGoodsContract.View has openWorthGoods where this interface has openGoodsList.

A test should pin down two things. The presenter's network-error branches should call showError, and its message path should call showToast.